The forcedUpdateIsOfferedAfterLogin test reaches into the backend store's private seed data by reflection in one dense line that reads the same field twice. It is hard to follow and review. It should read the seed once and stay easy to read, with unchanged behaviour.

Right now the test takes the declared "seed" field from the store returned by BackendServer.store() and makes it accessible. Then, in a single expression, it reads the field value once just to find its class's get(String) method and a second time to invoke that method with "update". The local called seed holds the Field, not the seed data, which makes the intent harder to see. Both reads probably return the same object, so the test is not wrong, only needlessly tangled.

I'll rename the Field to field and read its value once into a local called seed. Then I'll look up get on that object's class and invoke it to fetch "update". The rest of the test stays as it is: setting Version "9.9" and the Url through addProperty, and everything after. This is only a readability change. The test should still check that a forced update to 9.9 is offered after login.